Only GroupsTest can check whether the app has stored a row in its local database, because that helper is private to it. ShopTest needs the same check and has grown its own verbose copy. The check should be shared by all app tests and work the same way everywhere.

GroupsTest has a private static helper, kept(table, column, value). It opens the app's database file named after the table, read-only, and queries that table for rows where the column equals the value. It returns true if any row comes back. ShopTest's chatWithTheSeller needs the same answer for contractsdata with id 2. It currently builds a ContractsSQLiteOpenHelper with fully qualified class names and polls a cursor inside waitFor. That duplicates the idea and ties the test to an app class.

I'm moving kept into AppTestBase as a protected static method and bringing its SQLiteDatabase import along. Cursor is already imported there. GroupsTest then drops its copy and its now-unused Cursor and SQLiteDatabase imports. ShopTest's wait becomes a single waitFor on kept("contractsdata", "id", "2"). One thing to watch: kept opens the file at getDatabasePath(table). So polling before contractsdata exists probably throws instead of returning false, and I still need to confirm that waitFor tolerates this. Both tests should keep passing unchanged.